Sorting flight segments by price or by takeoff time can misbehave when several segments have no cabins or no takeoff time. Each one claims to sort ahead of the other, and a null cabin list can crash. Such segments should compare as equal and still come first.

Today `segementInfo.compareTo` in the "price" branch returns -1 as soon as `this.getCanbinList()` is empty, without looking at `another`. So two segments with empty cabin lists each report being smaller than the other. That breaks the antisymmetry the `Comparable` contract needs, and a sort can reject it or produce an unstable order. A null cabin list on `this` also throws, because `size()` is called on it directly. The time branch has the same flaw: its final else, probably reached when this segment has no takeoff time, returns -1 no matter what `another` holds.

I keep the rule that empty or missing entries sort first, but I make it symmetric. In the price branch, a null or empty list on `this` gives 0 when `another` is null or has a null or empty list, and -1 otherwise. The time branch gives 0 when `another`'s takeoff time is null or an empty string. I am not reworking the whole method. Tests should check that two cabin-less segments compare to 0 in both directions, that a null list does not throw, that empty versus non-empty gives -1 one way and 1 the other, and that two segments without takeoff times compare to 0.